The welcome-message settings screen (the "欢迎语" activity) looks up its layouts, view ids and drawables through an AppResources holder class imported from com.solvivo.im.resource. Sibling IM activities import AppResources from other packages (com.solvivo.im.res, com.solvivo.chat.res), so the resource wiring is inconsistent across the IM screens and hard to trust. This screen should refer to its resources through the app's own generated resources for com.zalnelia.app, like the other IM activities. Its layout, header view, click handling and on/off button styling must behave exactly as they do today.

Right now ChatWelcomeLanguageActivity gets every resource reference from AppResources. Layouts come from AppResources.Layouts: the activity content im_welcome_language_activity and the list header im_chat_welcome_language_listview_head_view. Views are found through AppResources.ViewIds, and the "off" backgrounds for btn_bottom and btn_add come from AppResources.EmojiDrawables. The EmojiDrawables name is unclear for welcome-view button backgrounds, but they are plain drawables. onClick compares v.getId() against the same ViewIds constants.

The problem is the indirection. These activities import the holder from three different packages, com.solvivo.im.resource here and com.solvivo.im.res and com.solvivo.chat.res elsewhere. Whether each of those resolves, and whether each maps to the right generated ids, still needs a look. Either way it is fragile. The app already has a generated R class under com.zalnelia.app, and the resource names used here are probably the same names the XML declares. Going straight to R.layout, R.id and R.drawable removes the middle layer and keeps the names unchanged. I am doing the same in MapSendActivity, MapSendMineActivity, ChatTransmitActivity and further IM activities, so all of them share one convention.

I considered keeping AppResources and fixing only its package so the three imports agree. That still leaves a hand-kept mapping that can drift from the XML. I also considered changing the onClick if/else chain into a switch once the ids come from R. I am not doing that. If this code builds as a library module, R.id values are not compile-time constants and a switch would break. The if/else form works either way, so I keep it and only replace the constants it compares against.

The mapping is mechanical, and I need to keep each reference in the right R category. Layouts go to R.layout, every ViewIds entry goes to R.id, and both EmojiDrawables entries go to R.drawable. No string literals or colour values change; the "#CCCCCC" colours and the skin calls through ChatManager stay as they are. The ordering in initview matters and stays the same. getListHeadView assigns ib_switch, the tv_* fields and et_content, so it has to run before those fields are used and before setUIColors. The existing comments about the btn_bottom disable and re-enable path and the switch semantics still describe the behaviour accurately.

I also need to confirm that every name I reference actually exists in the app's resources. That means both layouts, ids such as tv_current_count, tv_z_count, tv_kjxz, ib_switch_ex, lv_problem, pop_parent and fl_view, and the two im_chat_welcome_view_button drawables. If any of them lives only in a separate resource set, the compiler will report it, and I would rather see that at build time than at runtime. Any AppResources usage in this file outside the parts I am editing has to move too. Otherwise the import removal breaks the build.

For verification, the module must compile with no AppResources import left in this file. Opening the screen must inflate both the activity layout and the list header. Tapping tv_add, tv_kjxz, btn_bottom, btn_add, ib_switch and ib_switch_ex must reach the same branches as before. That includes btn_bottom disabling itself before Save, and the chooser starting with request code 200. With the switch off, btn_bottom and btn_add must show the "off" backgrounds.